The chat service never actually runs: calling AppService.start only remembers the context, so the app never connects the socket, never authenticates and never receives messages. Start should bring the service up in the foreground with its notification. Stopping it should leave nothing behind, so a later start connects and authenticates cleanly without doubled listeners. On Android 12 and later, swiping the app away must also stop crashing the service's restart scheduling. Without these fixes, chat and typing events never arrive.

Today the companion start only assigns context. Whatever onStartCommand sets up is unreachable because nothing issues a start. Separately, onTaskRemoved builds its restart PendingIntent with only FLAG_ONE_SHOT. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so that call throws. I'll add FLAG_IMMUTABLE, since the restart intent is fixed and nothing fills it in later. The request code 1001 and the one-shot behaviour stay as they are.

For start, I'll use ContextCompat.startForegroundService with an explicit intent for AppService. onStartCommand already posts the notification, so the service meets the foreground requirement on newer versions and falls back to a plain startService on older ones. Calling start while the service is already running only runs onStartCommand again. That matters because the socket lives on GreenlightuserApp, not the service, and it outlives any stop. With no onDestroy, a stop leaves the listeners attached and the connection open. The next start would then stack a second set of handlers, so every receiveMessage would be delivered twice, and the stale session would skip authentication. I'll add an onDestroy that calls off() and disconnect() on the app's socket before super. I won't null the socket out or rebuild it, because the app creates it lazily and other screens reach it through the app.

A Robolectric test should check several things. Starting the service should put it in the foreground with a notification. A peer's message should reach the app exactly once, even after a stop followed by a fresh start, which shows listeners are not duplicated and authentication happens again. Destroying the service should leave the socket disconnected. onTaskRemoved should not throw on API 31 or later.